The histogram puts values into the wrong bucket and mislabels its rows. Integer division truncates toward zero, so values just below the start (for example -5 with start 0 and size 10) land in the same bucket as 0..9 instead of the "below start" bucket. Each row label is also one bucket width too high, so the row holding 0..9 reads 10. Values below start should always go to the first bucket, and each label should show the starting value of its range, so the printed output is correct.

Right now `recordValue` computes the index as ((value - start)/size) + 1. Java truncates that division toward zero, so any value in the open interval (start - size, start) gives a quotient of 0 and index 1. It then shares the slot with start..start+size-1. Only values at start - size or lower reach slot 0. The existing comment admits this behaviour for -5 versus -10. I want every value below start in slot 0. The simplest fix is to test value < start explicitly and return 0. I could use Math.floorDiv instead, but that would send very negative values to negative indices and lean on the clamp. An explicit comparison states the intent better. The existing Math.max and Math.min clamps stay in place, and the upper clamp still sends overflow to the last slot.

Labels are wrong too. Both the report path and the text-buffer path print i * size + start, which is the end of slot i's range, not its start. Slot i above 0 covers start + (i-1)*size upward, so the label should be (i-1)*size + start. Slot 0 keeps "<start", and i * size + start already equals start when i is 0. The overflow slot gets ">" plus the same shifted value. I need to make the change in both places, the `printLiteral` branches and the `buf.append` loop, so the two outputs agree. I also update the comments.

A test should check that -5, -1 and -10 all land in slot 0 and that start lands in slot 1. It should check a value at start + size*num, which is 50 for start 0, size 10 and num 5, goes to slot 6. It should also check that the text output labels slot 1 as 0.